The suggestion filter is still written against the old SuggestionsAdapter class and its named methods, while the forwarding and cursor observers now drive the search suggestions through the shared cursor-adapter types. The filter should work with that same adapter so suggestions keep appearing under the drop-down. Its behaviour must not change: query only while visible, ignore null results, never re-swap the current cursor.

Today SuggestionFilter keeps a SuggestionsAdapter. performFiltering reads its dropDownView, runs getSuggestions(searchable, query) only when the view and its window report visibility 0, and calls getCount so the cursor runs its query on the worker thread. publishResults compares results.values with getCursor() and calls changeCursor only for a non-null, different cursor. convertResultToString forwards to convertToString. ForwardingObserver and CursorObserver now target f1_2 and its base c_2: c is the valid flag, d the requery flag, e the cursor. So the filter has to follow or it no longer fits.

I'll type the field as the base c_2, matching the plain cursor-adapter role, and cast to f1_2 where the suggestion parts are needed: m for the drop-down view, n for the searchable, g for the query, c for row text, b for the swap. publishResults can read e straight from the base. The catch is that an adapter that is not an f1_2 now fails with a ClassCastException at the cast. I'll accept that, since only the suggestions adapter is ever set here. b already returns early on the same cursor, but I keep the null and same-cursor check in the filter so the rule stays visible where results arrive. The test should check that no query runs while the drop-down is hidden, that a visible query swaps the cursor in, that publishing the held cursor again does not swap it, and that null results leave it alone.